The RAC cluster sitemap breaks when a host's network interface has a metric row whose numeric value is missing, for example a NULL totalThroughput. That interface's entry should still appear in the interconnect list with the value left empty, instead of the cluster page failing.

When I build the interconnect rows, I match each metric row's column name against INTERCONNECT_COLUMNS. The first two columns are stored as raw values. Anything past those goes through Double.valueOf(String.valueOf(v[3])). A NULL from MGMT$METRIC_CURRENT becomes the string "null", and Double.valueOf rejects that with a NumberFormatException. That exception stops the whole collection loop. An empty or blank string fails the same way.

I'll guard the numeric branch so that a null or whitespace-only value stores null in that cell. Other values are parsed as before. That matches the nulls each row is seeded with, so a missing metric looks the same as one never reported. I don't want to catch the exception broadly, because that would hide values that are present but malformed. I should check that filterInterconnects and whatever renders these cells probably cope with a null numeric cell. The test fixture adds a NULL totalThroughput for node2's eth1. The test should confirm that the sitemap still loads and that this interface is listed with an empty throughput.